Across the app, gravity is set with bare integers such as 16, 17, 1, 80 and 8388611. Readers must decode these, sometimes only from nearby comments. Every such call, including the subtitle text views built in ZV2ResCardType16, should say what alignment it means.

In ZV2ResCardType16 the loop over horizontalSubtitles builds a StaticTextView for each subtitle and calls setGravity(16). That value is vertical centring, but the code never says so, and the same pattern shows up in other views: 17 for centre, 1 for horizontal centre, 80 for bottom, 8388611 for start. There is nothing wrong with the behaviour. The cost is readability, and a wrong number is easy to slip in without anyone noticing.

The fix is to use the named android.view.Gravity constants, here Gravity.CENTER_VERTICAL, and add the import. I could instead leave the numbers and add comments, which some files already do. But comments drift away from the code, so named constants are better, and explanatory comments that the constants make redundant can go. Each constant must match its old number exactly: 16 is CENTER_VERTICAL, and 8388611 is START, not LEFT. That way rendering does not change, and there is nothing new to test beyond checking that layouts look the same as before.